The generated view-binding classes for our address screens (NewEditAddress, RoomAddressActivity, AddressFromMapActivity, RestaurantPackageActivity and others) look up their views through single-letter helpers, Utils.b and Utils.a. It is unclear what these do, and they sit beside calls that already use the descriptive lookup names, as blow_view does in AddressFromMapActivity. The binding code should read clearly and use one lookup style, so that every required view is found, cast to its declared type and reported by field name when it is missing. The ids, field names and view types must not change.

Right now the NewEditAddress_ViewBinding constructor assigns each field on the target from a call like Utils.b(source, R.id.x, "field 'x'", SomeView.class). That covers mapview as a TextureMapView, mScrollView as a NestedScrollView, rootLayout as a RelativeLayout, and about a dozen text, edit, radio and layout widgets. The one exception is bottom_view. It is declared as a plain View, so it goes through Utils.a with no class argument. The comment above that line already explains the difference.

The problem is naming and consistency. AddressFromMapActivity_ViewBinding already calls Utils.findRequiredView for blow_view but Utils.b for every other field. That strongly suggests the Utils helper the project relies on offers the descriptive methods, and that the one-letter forms are either unclear aliases or do not match what we compile against. Either way, a reader can't tell from a call to b whether it is required or optional, or whether it casts. So I want every typed lookup to go through findRequiredViewAsType and every untyped one through findRequiredView. The four-argument form becomes the first and the three-argument form becomes the second. That mapping follows from the arguments themselves: b always takes a class and a never does.

I am only renaming the calls. The resource ids, the "field '…'" description strings, the class literals and the order of assignment all stay the same. One alternative would be to keep b and a and document them. Another would be to write a small local wrapper with better names. Either way the binding files would still disagree with the lines that already use findRequiredView, and we would keep an extra layer nobody needs. Calling the descriptive helpers directly keeps the generated-style binding classes uniform and readable.

The edge case that needs care is the untyped lookup. bottom_view in NewEditAddress and RoomAddressActivity, and topStatus in RestaurantPackageActivity, must go to findRequiredView and not get a class argument bolted on. Their fields are plain View, and the existing comments on bottom_view say so. I also shouldn't turn any required lookup into an optional one. A missing view should still fail at bind time with the field description, not surface later as a null dereference. The ids mix snake_case and camelCase even within one file, such as R.id.tv_city next to R.id.rootLayout. I keep them exactly as they are, because they reference layout XML I am not changing.

The same rename has to happen in every binding class that uses the short forms. That includes RoomAddressActivity_ViewBinding, the remaining calls in AddressFromMapActivity_ViewBinding (progressBar among them) and RestaurantPackageActivity_ViewBinding, plus any other binding classes in the project. A project-wide search for "Utils.b(" and "Utils.a(" will confirm nothing is left over. I still need to check that the Utils import in each file points at the class that actually declares findRequiredView and findRequiredViewAsType. If some file imports a different Utils, the rename alone won't resolve.

For tests, I'd inflate each affected layout and construct its binding against the real view. Every field should come back non-null and be an instance of its declared type, including TextureMapView and NestedScrollView. bottom_view and topStatus should be assigned as plain Views. A second check should bind against a view hierarchy with one id missing. It should throw, and the message should name the field through the existing description string, so the required semantics are pinned down and not just assumed.